The glTF sky model loader identifies primitive modes and accessor component types by bare numbers such as 4, 5121, 5123, 5125 and 5126, scattered across the mode check, the float-accessor check, the index reader and the component-size lookup. A reader has to know the glTF specification to tell what each number means, and a typo in one place would go unnoticed. The wanted outcome is that these values are readable by name wherever they appear, with the loader's behaviour unchanged: the same primitives are read or skipped, the same accessors are accepted, and the same errors are raised.

Right now the loader compares against raw glTF enum values. Primitives are read only when their "mode" is 4, which is also the default passed to getInt when the key is missing. The float reader throws "Expected FLOAT accessor" unless componentType is 5126. The index reader switches on 5121, 5123 and 5125 to read unsigned bytes, masked shorts and ints, and componentSizeBytes maps 5121 to 1, 5123 to 2, and 5125 or 5126 to 4, throwing for anything else. Every one of these is correct, but none of them says what it means, and the same numbers repeat in several methods.

I want one named constant per value, triangles mode, unsigned byte, unsigned short, unsigned int and float, declared once on the class and used in every spot. This is a naming change only. I could add a small enum for component types, but the values come straight out of JSON as ints and are compared in switch statements, so plain int constants keep the code shape the same and avoid any conversion step. I still need to check whether such constants already exist in the class; if they don't, I add them as private static final ints next to the other class-level fields.

The constants must be compile-time constants, static final ints set from literals, because they appear as case labels in both the classic switch in the index reader and the arrow switch in componentSizeBytes. Anything computed at runtime would not compile there. Giving GLTF_UNSIGNED_INT and GLTF_FLOAT the same case line in componentSizeBytes is fine because their values differ. The default mode passed to getInt has to stay the triangles value so that primitives with no "mode" key are still read.

Since behaviour should not change, the tests to pin down are the existing behaviours: a primitive without "mode" is loaded, one with a non-triangle mode is skipped without error, index buffers of each of the three unsigned types decode correctly (including 0xFFFF becoming 65535), and a non-FLOAT position accessor still makes loading fail with the same message.